In the ServerUpdatesTest helpers, the code that reads a conversation's row from the home's conversation list and the code that taps that row each do their own search for the list fragment and their own scan of the rows. The two copies can drift apart. Also, tapping a conversation that isn't listed currently does nothing, so a test can go on as if the tap happened. I want one shared way to find the list and a conversation's row. Reading a row should behave as it does now, and tapping should act on a single row.

Right now `listed` and `tapRow` both walk `home.getSupportFragmentManager().getFragments()`, find the `ConversationListFragment`, cast its `listView` to a `ListView`, and scan positions looking for a `Cursor` row whose column 1 equals the conversation id. `listed` returns the row's type from column 3 plus the texts of the rendered view, or null. `tapRow` calls `performItemClick` on every match, because the loop never stops. If the fragment or row is missing, it quietly does nothing, so a later assertion fails for a reason that has nothing to do with the tap.

I'm splitting the shared work into two helpers. One returns the fragment's list, or null if there's no conversation list fragment. The other returns the position of the conversation's row, or -1. With those, `listed` becomes a null check on the list and the position, then the same column-3-plus-texts string it builds today. `tapRow` looks up the position and clicks that one row. I'm keeping the two lookups separate instead of having one helper return the `Cursor` row, because `tapRow` needs the position for `getView`, `performItemClick` and `getItemIdAtPosition`, and `listed` also needs the position to render the view.

On edge cases: `listed` keeps returning null when there's no list or no row, so existing assertions on "not listed" still hold. `tapRow` no longer guards either case. A missing list gives a null dereference, and a -1 position goes into `getView`, which probably throws. For a test I think a loud failure is better than a silent no-op. Only the first matching row gets clicked now, which is fine as long as ids are unique in the list. I'll check that the tests calling `tapRow` never do so before the row appears, and that the existing tests still pass as the check that behavior hasn't changed.